FullScreenInputActivity, the full-screen message composer, no longer builds. Its slide-up/slide-down base activity, the emoji span helper, the member picker's intent factory and the resource toast helper have all had their members renamed, and this activity still uses the old names. The composer must compile again and behave exactly as before. Drafts should still be saved and restored, reply mode should still work, the @ member picker should still open, and the keyboard should show and hide at the same moments. Users of group chats should notice no difference.

The activity extends ChatSlideUpDownActivity and relies on many of its members. It supplies the layout through getLayoutResId and the input view id through getInputViewId. It shows the keyboard in onInputReset. It sets closing and hides the keyboard in onSlideUpStart, and saves the draft in onSlideDownDismiss. It also reads inherited state directly: slideLayout to apply the top margin from insets, editText for every text operation, softInputShown in onClickClose, dip2px for the 48dp fallback bar height, and closePage to finish after a draft save. Outside the base class, it calls TextSpanUtils.applyTextSpans for emoji spans, AtMemberActivity.newIntent and ResourceUtils.showTip.

Those names have been renamed, so this file breaks on each of them. The fix is to follow the new names one for one. getLayoutResId becomes getContentLayoutId. getInputViewId becomes getScrollViewId, still returning R.id.et. onInputReset becomes onEnterAnimationEnd and onSlideUpStart becomes onBeforeExit. onSlideDownDismiss becomes onSlideDismissed. slideLayout becomes dragLayout and editText becomes inputEditText. softInputShown becomes keyboardVisible, dip2px becomes dpToPx and closePage becomes exit. The other calls become EmojiAliasTable.setEmojiSpans, AtMemberActivity.createIntent and ResourceUtils.showToast.

The new callback names describe the moment a callback fires rather than the old gesture-based wording. So I still need to check that each one is called at the same point its predecessor was. In particular, onBeforeExit must fire before any slide-up close writes a draft, because setting closing there is what turns every later saveDraft into a no-op. Likewise, getScrollViewId returning the EditText id should give the same drag and scroll interplay that getInputViewId gave. I'll confirm both in the base class rather than assume it.

I am choosing a mechanical rename over adapting the activity to some new base-class flow. The goal is zero behavior change, and the logic here is subtle in places. The reply mode clears replyMsg before setText so text watchers no longer see an active reply. The draft save runs off the main thread and then posts exit back to the UI thread. Instance state is saved and restored under the "draft" and "markblocks" keys. Keeping all of that intact and touching only identifiers keeps the risk small. There is one small cleanup: the onSlideUpFinished override only called super. It adds nothing, and it may not match anything in the renamed base class, so I'm dropping it instead of renaming it.

Some paths deserve attention because they go through renamed code. The insets listener now sits on dragLayout and sets its top margin to the status-bar inset plus the bar height. The 48dp fallback now goes through dpToPx. In onClickClose, the keyboard-visible branch must still hide the keyboard first and close after the delay. When a send is left empty after the reply text is stripped, showToast must still show string ext_497 and return without sending. Both the @-typed path and onClickAt must keep request code 1 so onActivityResult still handles them.

Mostly, a test should check that the activity compiles and that behavior holds. The checks I care about:
- Closing by slide-up stores no draft, and dismissing by slide-down saves one.
- The keyboard appears once the enter animation ends.
- Typing "@" in a group with groupType 2 opens the member picker, and the keyboard returns afterwards.
- Emoji spans are applied both while typing and in the reply preview.
- The draft and mark blocks survive an instance-state round trip.
- A successful send sets RESULT_OK, clears the input and closes through saveDraft.